The RAM info screen's ad code doesn't build against the Google Mobile Ads API. It calls single-letter methods such as `a()` and `b()` on the request builder, listener and interstitial. The screen should again build its ad request, show the interstitial once it loads, and reveal the banner.

In `ram_inf`, the ad setup uses unclear single-letter names. It builds the request with `AdRequest.Builder().a()`, overrides `a()` on each `AdListener`, and checks `interstitialAd.a()` before calling `interstitialAd.b()`. These are not the SDK's public method names. The overrides therefore don't attach to the real load callback, and the builder and interstitial calls probably don't compile. What the code intends is clear: build once, load the interstitial and show it when ready, load `adView1`, and make it visible on load. So I'm mapping each name to its real one: `build()`, `onAdLoaded()`, `isLoaded()` and `show()`.

I'm keeping the shared `adRequest` that the interstitial and banner already reuse, and I'm not restructuring anything. The same pattern appears in `geninfos`, `AllAppsActivity`, `MainActivity`, `moreapps` and `about`. Analytics lifecycle calls in `AllAppsActivity` also need `reportActivityStart`/`reportActivityStop`. A quick check should confirm two things: the banner becomes visible only after its load callback fires, and the interstitial is shown only when `isLoaded()` is true.